ListItemSummaryBinding cannot have its item set through the generic data-binding variable path, so code that sets the item by id has no effect on it. Its colour resolution also reaches for the root view through an unclear field. It should accept its item generically and resolve colours from the binding's root view.

Today the binding has a typed setter that takes a BusOperationUiModel, marks the item dirty, and calls requestRebind. Generic callers such as adapters setting variable 40 are probably not routed to that setter, because the binding has no setVariable override. In executeBindings, when the item's colour is non-null it is resolved with e.getContext(). Here e is an opaque field that stands for the root view. Sibling bindings like VelviVexCardBinding need the same two fixes, SummaryActionBinding and SearchItemBinding need the same setVariable fix, and elsewhere the single-letter calls are being replaced by their named equivalents.

I will override setVariable so that it dispatches id 40 to setItem, casting to BusOperationUiModel, and returns false for any other id. The colour is then resolved from getRoot().getContext() instead of the field. When the colour is null it still falls back to the transparent default. A test should check that setVariable(40, model) returns true and binds the model, and that any other id returns false. It should also check that a non-null colour resolves to a value taken from the root's context.